When the collection reply's data.rows comes back as an object or some other non-array shape, the model only logs it and keeps its old result code. A previous success can therefore still look like success. Callers should see a failure code whenever the rows aren't a list.

In CollectionModel the parsing reads data.rows without looking at the reply's code field. If rows is a JSON array, it fills mCollection through getClasslist and calls setCode(0). If rows is a JSON object, or fails both checks, it only writes a Log.e line and leaves the code alone. That means a code of 0 from an earlier request survives into a reply that could not be parsed. Anything reading the code would then treat the stale mCollection as fresh. The outer else branch already calls setCode(-1), so -1 is clearly the failure convention here.

The fix is to call setCode(-1) in both the object branch and the fallback branch, keeping the existing log messages. I'm deliberately not clearing mCollection. The comment says the list keeps its earlier value, and callers probably rely on the code alone to decide what to do. I'll update that comment to match.

A test should feed rows as an object and then as a malformed string, each time after a successful array reply, and check that the code is -1. The array case should still give 0.